Icon tinting in the app's utility helpers goes through an in-house tint wrapper: DrawableTintCompat in the object helpers and DrawableTinting in the abstract class's companion. That duplicates what the AndroidX core library already provides and leaves two private paths to keep in step. The helpers should use the standard AndroidX drawable tint support. The visible behaviour must stay the same: the same colours, the same tint modes, and mutation before tinting so shared drawable state is not affected.

Right now the checkable image button code in the AppUtils object mutates the drawable and then calls DrawableTintCompat.setTintList. It passes either a ColorStateList.valueOf(iconColor), built from the merged states and iconTintList.defaultColor, or the iconTintList itself. If iconTintMode is non-null it also calls DrawableTintCompat.setTintMode. The other AppUtils class has a setDrawableTint helper that goes through DrawableTinting.setTint. AndroidX DrawableCompat provides setTint, setTintList and setTintMode with matching shapes, so I can swap each call one for one and keep both call sites lined up on the library. I am not folding the logic into some new helper. The existing mutate() step stays ahead of the tint calls, and the check that runs setImageDrawable only when mutate returned a different instance stays as it is, so the shared-state guarantee holds.

Edge cases: the drawable is nullable in the second path, and the ?.let guards must stay. The tint mode is still applied only when one is supplied. I need to swap the imports in both files, and I should probably search the rest of the project for other uses of the tint package before deciding whether it can go. A test should check that a button icon picks up the expected colour for the checked and default states, that a given PorterDuff mode is applied, and that a drawable shared elsewhere keeps its original tint.